When the transaction list request succeeds but returns a null body or a null list, the screen gets no callback. A refresh leaves stale rows visible and the loading state hanging. Such a response should be treated as an empty page, so the view updates normally.

Right now `onResponseSucceed` in `TransactionPresenter` returns early in three cases: the presenter is inactive, the response is null, or `getList()` is null. Treating a null response the same as an inactive presenter is the problem. On a refresh with offset 0, a null list means `transactions` is never cleared and `view.onBusinessSuccess` is never called. The old rows stay on screen and the view probably never finishes loading or learns there is no more data.

I'll keep only the `isInactive()` early return. After that, the offset-0 clear runs as it does now. The `addAll` happens only when the response and its list are both non-null. `onBusinessSuccess(transactions)` then always fires. Because the view computes the new-page count as size minus its offset, a null list on a later page gives a count of zero, which probably reads as "no more". A null on offset 0 should give an empty list. Tests should check that a null body and a null list each produce the callback with a cleared list on refresh, and an unchanged list on a later page.